Several methods in the game canvas have names that say something other than what they do, and that makes the state machine hard to follow. The method for state 11 is named as if it opens the title, but it starts a stage load. State 5 opens a mode menu, yet its entry and key handler are named for a level select and a main menu. The state 7 score handler is named for quitting, and the page-turning routine is named as grid navigation. Please rename these to match their real roles, with no change in behaviour, and keep callers elsewhere working.

The canvas is driven by numbered states. One switch picks an entry method for each state, another picks the draw routine, and a third sends buffered key presses to a handler. Many of those methods have names that do not match their bodies. State 11 calls enterTitle, which clears images, stops soundPlayer, sets slideOffset to 80 and resets loadStep, and state 11 draws with drawLoading. So it starts a stage load, not a title. The comment in loadStage also says that enterTitle resets loadStep, which repeats the wrong name.

States 5 and 6 have the same problem. Case 5 calls enterLevelSelect, but that method shows hint 1, starts music and leads into handleMainMenuKey, which deals with the unlock message and a choice of mode. That is a mode menu. Case 6 calls enterLevel, which sets menuCursor to 1 and clears engineReady, and it looks like the real level picker. Case 7 enters through enterScore but sends keys to handleQuitKey. navigateGrid has a doc comment about page turns, nextFocus and focusLimit, so it turns pages and does not move around a grid. drawGame is used for states 3 and 4, and 4 is the help state, so it draws a text screen and not the game.

I'll keep this to pure renames. enterLevelSelect becomes enterModeMenu, handleMainMenuKey becomes handleModeKey, enterLevel becomes enterLevelSelect, enterTitle becomes enterStageLoading, drawGame becomes drawTextScreen, handleQuitKey becomes handleScoreKey, and navigateGrid becomes turnPage. I could renumber the states or fold them into constants, but that is a much wider change and is not what makes reading hard. The wrong verbs are. Bodies, state numbers and the dispatch order all stay exactly as they are.

The name enterLevelSelect is the trap. It belongs to the state 5 method now, and after the change it has to belong to the state 6 method. If I rename in the wrong order, or use a blind search-and-replace, both case 5 and case 6 could end up calling the same method. I'll rename the old enterLevelSelect to enterModeMenu first, then rename enterLevel to enterLevelSelect. After that I'll check that case 5 calls enterModeMenu and case 6 calls enterLevelSelect. Both are private, so the compiler will catch a stray reference but not a swap.

turnPage is protected and TangramGame calls it in two places while the description panel is up, for key codes 8 and 2. Those calls and the comment next to them need the new name. drawTextScreen is public, so other classes might call it under its old name. I still need to search the project for drawGame, and for any reflective or string-based use of these names, before I call the change done. The private methods only need their own call sites in this file updated.

No behaviour changes, so any test should confirm that nothing moved. The project has to compile. Entering each of states 3, 4, 5, 6, 7 and 11 should run the same body as before. For example, state 11 should still reset loadStep and set slideOffset to 80, and state 6 should still set menuCursor to 1. Key presses in states 3, 5 and 7 should reach the same handlers as before. In TangramGame, keys 8 and 2 should still turn pages while stageCleared is set for the current mode.